The VCI field on the PVC management config panel does nothing when it loses focus. The adapter attached to it never reacts to real focus-lost events, so the panel's focus-lost handling (for example, validating the VCI value) silently never runs. The handler should fire whenever focus leaves the field.

The adapter class extends FocusAdapter and holds a PvcMgmt adaptee. Its only handler is a custom-named method, PvcMgmt_confPanelVciFld_focusLost, which forwards to adaptee.confPanelVciFld_focusLost. Its Javadoc even admits that it calls through only when that named method is invoked directly. The AWT focus machinery calls focusLost(FocusEvent), and FocusAdapter's version of that is empty. So when this adapter is registered as a listener, focus loss falls into a no-op and PvcMgmt never hears about it.

The fix is to override focusLost and have it delegate to the existing named method. I keep that method rather than renaming it, because other code may call it by name, and this way there is a single path to the adaptee. Adding @Override lets the compiler catch a signature mismatch. I also update the Javadoc so it no longer says the call only happens when the named method is invoked. A test should dispatch a FocusEvent through focusLost and check that confPanelVciFld_focusLost on the PvcMgmt instance runs exactly once. It should also check that focusGained still does nothing.